Reading the active filters of a facet currently goes through a function call, `getOnlyActive()`, which reads like a Java getter and fits poorly with Kotlin style. The "only active filters" view should be exposed as a property, `onlyActive`, and every caller, including request-body building in `ProductPagingParams`, should use it.

Right now `ProductPagingParams` builds its request body in two places that need only the active filters of a facet. `facetsBody` keeps the facets where `multipleSelectionAllowed` is true, pairs each label with `it.filters.getOnlyActive()`, drops empty lists and turns the filter labels into JSON arrays. `priceBody` takes the first facet that does not allow multiple selection and reads the `price` of its first active filter. Both go through `getOnlyActive()`. It is a side-effect-free derived value, so a Kotlin property is the more natural shape. I'm turning it into an `onlyActive` extension property on the filter list, which is probably defined in another file that has to change with this one.

Both call sites switch to the property. The null-safe chain in `priceBody`, `?.filters?.onlyActive?.firstOrNull()?.price`, behaves as before. The property must still return a fresh filtered list on every access, with no caching, because filter selection changes between requests. Any other callers of the old function elsewhere probably need the same rename. A test should confirm that inactive filters are still left out of both the facets body and the price body, and that a facet with no active filters produces no entry.